On the "我的信息" screen, tapping anywhere on the toolbar, including the title, pops up the leave-without-saving confirmation. Only the back arrow should trigger that prompt. Stray taps on the bar are annoying and can lead a user into discarding their edits by accident.

Right now the click listener that asks for confirmation is attached with toolbar.setOnClickListener. That covers the whole toolbar view, so a tap on the title text or on empty space behaves the same as pressing back. The code comment even says so. The navigation icon is set with a tinted ic_arrow_back_white_24dp, and I think most users only expect the arrow to leave. Whether a tap on the arrow itself reaches this listener today probably depends on how the navigation button handles its own clicks, so I'd check that.

The fix is to register the same listener with setNavigationOnClickListener. That ties it to the navigation button alone, and I can keep the dialog logic untouched: choosing "是" still leaves without saving. I'll also update the comment. A test should check that tapping the arrow shows the dialog and that tapping the title does nothing.